Unzipping archives that contain explicit directory entries (names ending in "/") fails: extraction stops partway and reports an error instead of recreating the folder tree. Separately, the plain-copy path and the unzip loop leave file handles open whenever something goes wrong or the worker is interrupted, which can keep files locked and leak descriptors over many downloads. Archives with directory entries should extract fully, and every stream opened while copying or extracting should be closed on all paths: success, I/O error, or an interrupt that stops the job early.

Right now the copy branch in `HGUnzipFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end of the happy path. If `read` or `write` throws, the catch blocks set `isSuccess = false` and log, but neither stream is closed. The unzip loop has the same problem on a larger scale. It opens a `FileInputStream`, wraps it in a `ZipInputStream`, and opens a new `FileOutputStream` for each entry. The close calls all sit after the loops. So an `IOException` from `checkEntryInsideDir`, from `getNextEntry`, or from a write skips every close. The `Thread.interrupted()` check returns `TYPE_FAILED` from inside the inner loop, which leaves the current entry's output stream and both input streams open.

The directory failure comes from how entry names are handled. For a name like "dir/", `split("/")` drops the trailing empty segment, so `dirNames` is just ["dir"]. The loop that creates parent directories runs zero times. The code then tries to open a `FileOutputStream` on descDir + "/dir/", which is a path for a directory that does not exist yet. That throws, the outer `IOException` catch takes over, and the whole extraction is reported as failed. Nested directory entries like "a/b/" fail the same way. The file-entry logic only builds the parents of a file, never the entry itself.

For the leaks, I'll use try-with-resources rather than moving the close calls into finally blocks with null checks. It expresses "close on every exit" directly. It also covers the early `return TYPE_FAILED` without special handling. The outer resources are the file stream and the zip stream together, and the per-entry output stream gets its own inner try. The copy branch becomes the same pattern, and the explicit `fis.close()` and `fos.close()` calls go away. I'll keep `fos.flush()`, which is harmless. The existing catch blocks stay as they are, so failures are still reported the same way.

For directory entries, I'll check `zipEntry.isDirectory()` after `checkEntryInsideDir` and before anything is created on disk. The path check still runs first for every entry. A directory entry then calls `mkdirs()` on descDir + "/" + name and continues to the next entry. I'm using `mkdirs` rather than reusing the one-level `mkdir` loop because a directory entry may arrive before its parents. It also ignores "already exists" for free. One consequence is that directory entries skip both the `percentProgress` accumulation and the `onProgressChange` call. That seems fine, since they carry essentially no compressed data and progress already grows in per-entry steps.

Some behaviour stays deliberately unchanged. An interrupt still returns `TYPE_FAILED` and still leaves a partly written entry on disk. Now it just closes the streams before leaving. The file-entry path still builds parents one level at a time with `mkdir`. Reading still uses the same 1 MB buffer and `read(buf)` loop. I should check whether anything else in the project opens streams the same way around this class. Callers that react to the 302 code may also need a look, since archives that used to fail will now succeed.

Tests should cover three things. First, an archive with explicit entries like "a/", "a/b/", and "a/b/c.txt" should extract completely, producing the expected tree and file contents. Second, an archive whose directory entry comes after a file inside it should still work. Third, interrupting the worker mid-entry should return `TYPE_FAILED` and leave no open handle on the archive or the partial output. On platforms that lock open files, deleting both afterwards is a practical check. A copy that fails partway should likewise leave the source and target files deletable.